The task proof screen still depends on the old media upload and image model APIs. It uses the old uploader class, calls the picked-image check as a method, and reads the proof image's public id through an "m"-prefixed field. The screen should compile and behave the same against the current uploader and image types, so the old media module can be retired.

Right now TaskProofViewModel takes a MediaUploader2 from the old media package. Its submit-enabled check calls image.isPickedUri() as a function. When a task arrives it reads task.imageProof?.mPublicId and posts it to publicId. The replacement types expose these differently. The uploader to inject now is chat.typing.MediaUploader. isPickedUri is probably a property on ProofSource now, and the image model's public id is publicId. The fix is a straight retarget: switch the import and the constructor parameter type, drop the call parentheses, and rename the field access. I'm not wrapping the old API or adding shims, because the companion extension file is already moving to MessageImage, the generic ApiResult<*> with isSuccess(), and the new CompletionParams names.

The behaviour has to stay identical. The submit check still requires a non-empty title only when text proof is required, and a picked image only when image proof is required. A missing public id must still leave the previous value in place. Whatever constructs this view model probably needs to pass the new uploader, so that still needs a look. A test should pin the isOk gating for each proof combination and confirm that a task without a public id doesn't overwrite publicId.